The notice screen's response handler, like several other classes in the app, stores values in local variables that are read once and then discarded, such as `out` and `message`. This adds noise without adding meaning. The handlers should read values inline, and their behaviour must not change.

In `ActivityNotice`'s `onResponse`, I parse the response into a `JSONObject`. I copy `getBoolean("error")` into `out` only to test it in the `if`. In the error branch I copy `getString("message")` into `message` only to pass it to `Toast.makeText`. Neither local is reused, so each can be replaced by the call that fills it. Evaluation order stays the same: the boolean is still read before branching, and the message is read only on the error path. Any missing-key or parse failure still throws a `JSONException` into the same catch block, which calls `printStackTrace`. The `cstData` string is built from the notice and passed to `loadDataWithBaseURL`, and I leave it alone.

This is a readability pass across the project. `HomeActivity`, `CallBacks`, `SharedPrefManager`, `TaskService`, `QuizActivity` and `QuizClaim` get the same single-use-variable inlining. That leaves the `JSONArray` import in `HomeActivity` unused, so it goes too. No new tests are needed. A check of the notice screen should still confirm that a response with error false renders the notice, and that error true shows the message in a long toast.